The switch between the TopOn and AdMob ad paths is read from a fixed local setting, `AdSettings.useTopOn`. It cannot be changed without shipping a new build. The interstitial and native ad code should follow the remotely delivered settings instead, so the ad network can be switched for users already in the field.

Today `InterstitialAdManager` checks `AdSettings.useTopOn` in three places. `loadNativeAd` uses it to decide whether to build an `ATNative`. `loadInterstitial` uses it to decide whether to create or reload the TopOn interstitial. The show path uses it to decide whether to attach a `GenericHolder` listener to a ready `atInterstitial`. The object's doc comment says the choice is made on every call, so the flag is read fresh each time and nothing caches it. Because of that, swapping the source to `RemoteConfig.settings.useTopOn` is enough. I'll drop the `config.AdSettings` import and update the doc comment to match.

There is an edge case to keep in mind. The value can now change between calls. A TopOn interstitial loaded while the flag was on may go unused if the flag turns off before the show call, and the AdMob branch would then run without an ad it had loaded. I'll check how `RemoteConfig` is imported and what default `settings` returns before a fetch finishes; that default should probably match the old local value. Any other readers of `AdSettings.useTopOn` in the project probably need the same switch. A test should check that each of the three entry points follows the remote flag when it is flipped at runtime.